The smart key's Bluetooth response check rejects valid packets whose data area is large. Any packet whose two-byte length field has a byte of 0x80 or more fails the length check and is logged as a length mismatch. Packets of any valid length should be accepted when the declared length matches the data area.

SmartKeyDataReceiver checks the two-byte length field packageDataLength against the data area. With no data area, the declared length must be 1. Otherwise it must be dataField.length + 1. The value is built as (packageDataLength[0] << 8) + packageDataLength[1]. Java bytes are signed, so any byte at 0x80 or above turns into a negative int before the shift or add. The computed length is then wrong, and a good packet is rejected with the mismatch log.

The fix is to mask each byte with 0xFF before combining, so the field reads as an unsigned 16-bit value. Both checks need it, the empty-data one and the data-present one. I'll mask inline in both rather than change how the bytes are taken out of the packet. Tests should cover a low byte of 0x80 or more, a high byte of 0x80 or more, and the plain length-1 case with no data, which should still pass.